The markdown editor's picture upload needs to compress one picture at a time and get back the file to send. Today the image compressor only works on a whole list of images: it rewrites each image's address in place and has no way to compress a single path. The editor's presenter needs a per-path rule too, such as skipping GIFs. Wanted: the compressor accepts one path and returns either the compressed copy or the untouched original. The existing list compression should keep working exactly as before, so the markdown upload can run without a second copy of the compression code.

Right now the list loop in ImageCompress does everything inline for each image. It skips the image if the Filter rejects the path or the image. It then skips files whose length is at or under mThreshold * 1024 bytes, and images that BitmapFactory cannot decode. Otherwise it picks a name, either the source name or the one from mRenameListener, and writes a JPEG at quality 60 into mTargetDir or the cache dir. Finally it calls setImgUrl on the image. None of that can be reached for a lone path, which is what MarkdownPresenter wants: it chains setThreshold, filter with a lambda on the filename, setRenameListener, and then expects a path it can hand to UpLoadRepository.upLoadSingleFile.

I'll move the per-file work into a private compress(path). It returns the target file, or null when the file is small enough or cannot be decoded. The list loop then sets the URL only when it gets a non-null result, so its behaviour stays the same. I'll add a public get(path) that runs synchronously on the caller's thread. It returns the compressed file, or new File(path) when no compression happens. I'm giving the single-path rule its own small predicate interface and a filter overload that takes it, instead of reusing Filter. Filter's contract needs both a path answer and an image answer, and there is no image bean here. With a separate interface, the presenter's lambda should resolve to the new overload, though I still need to check that Filter cannot also accept a lambda and make the call ambiguous.

Edge cases: with no predicate set, every path is eligible. A predicate that returns false, such as for ".gif", returns the original. IOException from writing propagates, and the presenter already rethrows it unchecked. The output always gets a ".jpg" suffix, even for PNG sources. A test should cover these cases. A tiny, under-threshold picture like the one in MarkdownUploadTest should be uploaded as the original file. A GIF should be passed through unchanged. A large decodable picture should come back as the JPEG in the target directory. List compression should still rewrite image URLs as before.